The feeder setup screen names its two Lottie views by role ("lottieAnimation", "lottieOverlay"). The sibling feeder result and voice recording screens are being renamed to purpose-based ids such as "animationSetup" and "animationRecord". The setup screen should match: its first animation view should read as the measuring animation and its second as the setup animation. Code that reaches these views should use the new names.

FeederSetupBinding exposes two LottieAnimationView fields, lottieAnimation and lottieOverlay. They are assigned in the constructor from the fourth and fifth positional parameters, ahead of confirmButton and the other views. These names describe how the views are built, not what they show. The related result and voice recording bindings are moving to names like animationSetup and animationRecord. I'll rename the two fields to animationMeasure and animationSetup and keep their position and order in the constructor. Changing the order would silently swap which view each field points to, because the constructor arguments are passed by position. No types change.

The binding mirrors the layout ids, so the view ids in the setup layout XML have to be renamed to match. The generated implementation that passes views to this constructor probably needs to follow. Every fragment or view model that reads binding.lottieAnimation or binding.lottieOverlay has to move to the new names. I'll search the project for the old identifiers. A test should inflate the setup screen and confirm that animationMeasure and animationSetup are non-null and point to the intended views.